The price-raise request class and the retry predicate no longer compile against the order data model. Discount status is now read as a property instead of through a method call. The price-raise request class also declares two type parameters, T and R, that its own body never uses. Bring both classes in line so the module builds again, without changing how prices are sent or shown.

IncreasedPriceRequest and RetryPriceUpdatePredicate both read discount status from state.data by calling isWithDiscount() as a function. IncreasedPriceRequest passes it to fragment.viewModel.sendIncreasedPrice. RetryPriceUpdatePredicate passes it to fragment.setPrice. The order data now exposes isWithDiscount as a property, probably a Kotlin val, so the call form no longer resolves. I switch both call sites to property access. The values passed along stay the same, and so does the difference sent, t minus state.data.price.

IncreasedPriceRequest<T, R> declares T and R but uses neither. I drop them so callers can construct it without type arguments. That means every construction site still needs a look, and any explicit type arguments there have to go. RetryPriceUpdatePredicate keeps its <T> for now. This is a compile-level fix, so a successful build covers most of it. A small test could pin that sendIncreasedPrice receives the discount flag unchanged and the price delta, for example 20 when t is 120 and the current price is 100.